Across the module-provider objects, Koin's Module type is imported under the unclear alias a_2. The alias leaks into signatures and KDoc, such as "Keeps only a_2 values", which makes the code hard to read. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now DomainModulesLoader imports org.koin.core.module.Module as a_2. It declares itself as () -> List<a_2> and flattens the `module` value. A single a_2 becomes a one-element list, a List<*> is filtered with filterIsInstance<a_2>(), and anything else becomes an empty list. The alias carries no meaning, and it has spread into the doc comment too. Nothing here is shadowed, so no alias is needed. I can import Module directly and use that name in the supertype, the return type, the `is` check, the filterIsInstance call and the KDoc. That keeps the flattening logic exactly as it is.

The same alias appears in the sibling providers, the lazy domainModules val and the addAppModules helper, so they need the same rename. Otherwise the naming stays mixed. I will also need to check that no remaining file still refers to a_2. This is a pure rename, so a test only needs to show that invoke() still returns the same modules for a single module, a list with mixed elements, and a value that is neither.